Facebook login goes through MultiTaskHandler.onActivityResult, which needs an object to hold the registered activity-result launcher until its result comes back and then release it. ArgumentBundle, the class that serves these merged roles, has no field for that and cannot be built without an owner. The login flow needs both to work.

ArgumentBundle is a merged callback class selected by kind. Right now it carries only a final owner and kind, and its one constructor takes both. Kind 17 uses the owner: it casts it to TvGuideRepository and posts the mapped channels to its LiveData. The Facebook login path in MultiTaskHandler.onActivityResult wants the same class as a plain holder for its launcher. It has no owner to pass, and there is no slot for the launcher.

I'll add a mutable launcher field, documented as set at registration and cleared once its result arrives. It stays non-final because it changes over the object's life. I'll also add a kind-only constructor that delegates with a null owner. Any Callback branch that casts owner must never be reached for the launcher kind, so I still need to check that the kind switch doesn't fall through into an owner cast. A test should pin down that the kind-only constructor leaves owner null and keeps kind, and that launcher starts out null.